When a search request fails, the user gets no clear explanation of what went wrong. The failure should show the standard network error message in a dialog with an OK button, and any results already on screen should stay visible underneath it.

Right now this utility object only holds search helpers such as getAttributesToRetrieve, which joins attribute names with commas. Nothing here reports a failed request, so each caller would have to build its own dialog. I want one shared, static entry point, marked @JvmStatic so Java adapters can call it. It builds an AlertDialog using R.style.WWDialogCustom, the networkErrorMessage string and a plain OK button with no listener. Dismissing the dialog then leaves the screen as it was.

I pass in hasResults so callers state whether results are already on screen. The dialog itself looks the same either way. Because it sits on top of the screen rather than replacing the list, earlier results stay visible. The adapter constructors are also gaining a second argument, probably related to this error handling, and their call sites still need a look. A test should check that a failure shows the networkErrorMessage with an OK button and that existing results remain after dismissal.